In the phone-wallpaper tool, a user who opens a wallpaper group and taps download right away, without swiping, must get the wallpaper that is on screen. Nothing checks this today, so a change to how the viewer tracks the current page could quietly save the wrong image or nothing at all. We want coverage that the first wallpaper shown is the one written to the gallery.

The flow runs from ToolPhoneWallpaperActivity, which lists groups, to ToolPhoneWallpaperShowActivity. The viewer gets the group's wallpapers as a serialized ArrayList under EXTRA_ARRAY and shows them in a ViewPager. Tapping the image probably brings up the controls, including btn_download. The risky case is the first page. If the viewer only learns its current index from a page-change callback, that callback probably never fires for the page it opens on. Then the download could use a stale or unset position, and the saved file could be the wrong one. No production code needs to change here, so I am adding a test rather than touching the viewer.

The test loads the config and waits until the list holds two groups, not counting header and footer views. It clicks the first group's picture and launches the viewer with the intent that was started. Then it checks that the title reads "壁纸详情 (1/3)", which proves we are on the first page. The expected file is built from the first item's src, taking the part after the last slash, under the public DCIM directory. The test taps the image, then download, waits for the toast "图片已保存至" followed by that exact path, and checks the file is not empty. Using the exact path means a save of any other wallpaper fails the test.